The vendor-profile parsing in the client config parser is hard to read and maintain. It compares binding types against bare numbers such as 4 and 2, and it falls back to a target client of 3 and a result size of 5 with no indication of what those numbers mean. It also uses a misspelled field inherited from the base parser (mPakageName) and a snake_case local variable. I want this code to state its intent through named values and correctly spelled identifiers. The parsing behaviour must stay exactly the same, so that existing vision_config.xml files produce identical vendor objects.

Today the end-tag handling for "vendorProfile" in SbvClientConfigParser decides validity and fills in an SbvVendor. Much of that decision rests on literals. The first condition accepts a missing mVendorTargetModeType only when SbvFwUtils.findBindingType returns 4. Later code checks getBindingType() != 4 to require a mode type, == 2 to warn about a missing remote activity, and == 4 to require a link activity. When no target client is declared it calls setTargetClient(3), and it always calls setResultSize(5). Someone reading this has to find out elsewhere that 4 means a link binding, 2 a partial binding, and 3 "both sessions". That is error-prone, because one mistyped digit would silently change which vendors are accepted.

My plan is to replace each literal with a named constant of the same value, and to touch nothing else in the logic. For the binding types and the default result size I'll use constants in a shared SbvConstants class, because the same binding and application ids are already being named there for SbvFwUtils (for example the application ids returned by findHostAppId). For the default target client there is probably already a matching value on SbvStubVendor, which owns the target-session concept, so I'll refer to SbvStubVendor.TARGET_SESSION_BOTH there instead of creating another copy in SbvConstants. I considered an enum for binding types. That would ripple into SbvVendor.setBindingType/getBindingType and into findBindingType's int return, and it is more than this cleanup needs. Int constants keep every signature intact.

The misspelled protected field mPakageName lives in the abstract SbvConfigParser, so renaming it to mPackageName has to happen there first. After that, every subclass that reads it must follow. In this file those reads are the SbvModule constructor, the vendor-validity check, the SbvVendor constructor and findHostAppId. SbvPackageConfigParser also reads it in its "application" tag handling. I'll rename the local countries_supported to countriesSupported while I'm here. Other subclasses of SbvConfigParser, or any code outside this package that touches the protected field, still need a search before I finish, because a missed reference will simply not compile.

The main edge case is value fidelity. BINDING_TYPE_LINK must be 4, BINDING_TYPE_PARTIAL must be 2, TARGET_SESSION_BOTH must be 3 and VENDOR_DEFAULT_RESULT_SIZE must be 5. I'll confirm these against the constant definitions rather than trust the names. Operator precedence in the long validity condition doesn't change, since I'm only swapping operands. The substring(8) on mVendorNameKey is also a literal, but it is tied to validVendorNameKey's prefix check. I'll leave it alone for now rather than guess at a name that might not match that check.

The same kind of renaming is happening in the base parser's resource path logic and in SbvFwUtils. There, getVisionConfigVersion gets a named invalid version and geExifRotation becomes getExifRotation. The latter means callers of that method elsewhere must be updated in the same pass. These changes are independent of this file, but they share the SbvConstants import.

For tests, the useful guarantee is behavioural equivalence. A link-type vendor profile without a mode type should still parse. A non-link profile without a mode type should still fail. A missing target client should yield target client 3. The result size should be 5. A link profile with no link activity should still be rejected. A small parser test over fixture XML covering these branches, plus asserts on the constant values themselves, would pin the refactor down.